The AdminMgr plugin no longer builds against the current framework and DnD libraries. Those libraries have renamed their tree-node, action, drag-and-drop and selection APIs, and the plugin's folder actions still use the old names, including the action that moves selected items onto a chosen drop target. The plugin needs to compile and behave as before against the updated APIs: gather the selection, offer the valid destinations, let the user pick one, and check each applicable drop rule against that destination. This matters because admin-tree moves are unusable until the plugin is brought in line.

DropTargetAction is an IconAction today. Its actionPerformed does five things in order. It takes the host's selection as DataItem[] and reduces it with FolderActions.distinctByType. It asks the drop manager, reached through getHandlers(), for targets. It has an EditorOwner dialog choose a destination. It then asks for receptors matching the destination's category and, for each DropReceptor, calls its DropHandler's drop or dropAll with mode 2, stopping at the first false. The framework has moved to ResourceTreeNode, BaseAction, DnDRule and DropValidator, so none of those references resolve any more.

I want a straight rename that keeps the control flow exactly as it is. The drop manager is now reached through getTree(). Targets come from findDropTargets, which DragDropHandler still declares taking a node array and the allowConsole flag. Receptors come from findDnDsFor keyed on getValueTypes(), the same type accessor DragDropHandler now uses. The chooser becomes MoveObjectsDialog with getSelectedObject(). The validator exposes canAccept for both the single-node and the array case, so the single-versus-multiple branch stays and only the method name changes. Mode 2 and the early returns stay put: on null or empty targets, on a null destination, and on null receptors.

The stray call selected[0].getValueTypes() whose result is discarded mirrors the existing getCategory() call. I'm leaving it alone rather than changing behaviour in a rename. As before, it probably throws if the selection is empty, and I'll note that but not fix it here. The sibling actions, such as ActivateSingleAction, AdminMgrPlugin's fields and interfaces, and DragDropHandler's register and unregister have already had the same treatment. FolderActions.distinctByType and FolderActions.host also need checking: distinctByType has to accept and return ResourceTreeNode[], and host has to expose getSelectedObjects and getTree.

A test should cover three things. With no targets found, nothing happens. When the dialog is cancelled, nothing happens. With one selected node and with several, the matching canAccept overload is called with mode 2, and evaluation stops after the first rejection.